When a team's squad has empty slots (entry id 0), loading base stats goes wrong. Such a slot has no record, but it is still included in the team's stat average. A partially filled squad's strength should be the mean of its real players' stats only, so that teams with empty slots are not misrated.

In GameRenderer.loadBaseStats, each of the 30 slots for a species reads a big-endian entry id from dbPageTable. It then indexes dataBlob at 2654 + 14 * (entry - 1). For entry 0 that offset lands 14 bytes before the first record, so the read has no meaning. GameActions.averageIconBytes then divides the sum by values.length, which counts every slot, filled or not. I will skip a slot when its entry is 0. Its per-slot value then stays 0, and averageIconBytes will treat 0 as an empty slot: it sums and counts only the nonzero values, and returns 0 if none are left.

Using 0 as the marker is sound because real values are at least 50. Each nibble maps to nibble * 3 + 50, so a filled slot never produces 0. The test should zero every slot except the first, call loadBaseStats, and check that stats[1] and stats[2] equal exactly that one player's high- and low-nibble mapped values.